The month grouping mapper and its sibling classes call the Kotlin runtime helpers through unclear short names: m0.t.c.Intrinsics with methods e, d and l, ObjectRef with field a, and a zero-padding helper p.c.a.a.a.C. This makes the code hard to read and ties it to those odd names. It should use the standard Kotlin runtime names and plain Java for padding, with grouping behavior unchanged.

Today the mapper takes a FastingBean and zero-pads month and day when they are below 10. It builds year-month-day text and parses it with the DateTimeFormatter held in the formatter ObjectRef. It returns the unpadded month value as a string. The null check goes through Intrinsics.e, the formatter is read from ref field a, and padding goes through p.c.a.a.a.C('0'), whose purpose is only clear from context. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Ref.ObjectRef.element, which are the standard runtime names for these same operations. I replace the padding helper with new StringBuilder("0").append(...), which is plain Java and needs no extra dependency. I use a StringBuilder instead of String.format so the result is exactly "0" followed by the digit, which matches the old single-char prefix.

The same renaming has to go into the week mapper, the weight query callback and the chart refresh task. Those also use d as checkNotNullExpressionValue and l as throwUninitializedPropertyAccessException, and every site needs a look. A test should pin down that dates such as 2023-03-05 give the key "3" and two-digit months stay intact.